MediaCodecFactory and other coroutine code still take and cast to the opaque ja.y_2 and ja.z0_2 types for the scope and job. That makes the code hard to read and keeps it tied to unclear names. It should use the standard kotlinx.coroutines CoroutineScope and Job types, with behaviour unchanged.

Today the MediaCodecFactory constructor takes a ja.y_2 scope, passes it to q_2.I1 to launch OnBackJob, and stores the result in codecThread. cancel() then casts codecThread to ja.z0_2 and calls c(null). Those names say nothing to a reader. The use shows that y_2 acts as a CoroutineScope and z0_2 as a Job whose c(null) cancels it. So I switch the imports to kotlinx.coroutines, make the constructor take a CoroutineScope, and call Job.cancel(null). I keep the cast and the null cause instead of redesigning the field type, so the shape of cancel stays the same. The handlerThread channel cancel through la.k_2 keeps its own CancellationException("onBack cancelled").

Other files move to the same names at the same time, so their casts match: SetFlagSuspendLambda, VisibilityEffect and DispatchingLambda. Callers of this constructor probably need a look, because they must now pass a CoroutineScope. A test should check that cancel() still cancels both the launched job and the channel without throwing.